The product search results can't be switched between grid and list layout while the screen is open. The adapter decides grid or list rows from its view mode, but nothing outside it can change that mode and redraw the rows. The search screen needs to be able to flip the results layout on demand. The adapter also still depends on helpers with unclear names for null checks and layout inflation, and on an item listener from a package that other code has moved away from. It should use the same standard Kotlin null checks, plain inflation and listener package as the rest of the search screen.

Right now the adapter binds product rows through ProductViewHolder.BINDER. The helper it calls takes a trailing integer, 16, which seems to mark the last argument as defaulted. The footer row goes to LoaderViewHolder.checkLoadMore with the listener. Every other view type falls back to an empty container. Null checks use short calls whose names say nothing, such as j.e, j.c and j.d, and inflation goes through h.d.c.a.a.m. The adapter keeps a viewMode field, and since grid and list rows both use ProductViewHolder, that field probably decides which of productViewType or productListViewType getItemViewType returns. Nothing public writes the field, so after construction the layout is fixed.

The main need is a way for the search screen to change the mode. I'll add a public method that takes a ViewMode, stores it in viewMode and calls notifyDataSetChanged. A full refresh fits here because every product row's view type changes at once. Item-range notifications would still force RecyclerView to recreate each holder, and they only add bookkeeping around the footer position. Changing the field from the activity without a notify would leave rows already on screen in the old layout until they scroll off. The activity probably also has to swap between its grid and linear layout managers when the mode changes. That belongs in the activity, not the adapter, and I still need to check how the activity wires it up around its viewType field.

While I'm in the adapter, I'll replace the unclear helpers with what they appear to do. j.e becomes Intrinsics.checkNotNullParameter with the same parameter names, j.c becomes checkNotNull, and j.d becomes checkNotNullExpressionValue. h.d.c.a.a.m becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and false for attachToRoot. That matches what ProductByCategoryAdapter already does. The ItemListener import moves to app.listener, the package SearchActivity now uses, so the listener the activity passes in is the same type.

The binder has to change along with ProductViewHolder. ProductByCategoryAdapter now refers to ProductViewHolder.ProductBinder instead of BINDER, and it calls bind without the trailing mask, passing null for the last argument. I'll do the same here: take ProductViewHolder.ProductBinder and call bind on it with context, holder, model, position and null. I still need to check that ProductViewHolder exposes that binder and a bind with exactly those five arguments. The unused binder locals in onCreateViewHolder are harmless, so I'll only rename what they point at.

Edge cases. The footer and empty branches have to keep their layouts when the mode changes, and only the two product view types should flip. The loader branch still asserts the model is non-null before handing it on, so that behaviour stays. Passing a null mode to the new method is not checked. getItemViewType probably compares against the stored mode, and a null there might fall through to the empty container, so callers should always pass grid or list. Calling it before the adapter is attached to a RecyclerView is fine, because notifyDataSetChanged has no observers then.

A test should build the adapter with a small model and check that getItemViewType for a product position changes between the grid and list types after the mode switches. It should also check that the adapter fires a data-set-changed notification, and that the footer position keeps the loader type in both modes. Inflation tests should confirm that each view type returns the expected holder class. A null holder or parent should still throw with the parameter name in the message.